In the order detail fragments (update, install and back), the field holding the order status is called `code`. That reads like a response or error code, which makes the accept-button logic for statuses 0, 2 and 3 hard to follow. The field should have a name that says it is the order status, consistently across all three fragments, with no change in behaviour.

In UpdateDetailFragment, `code` is an int field. The detail response sets it from `data.getInt("status")`, and the accept button's click handler reads it. Status 0 shows "订单已经取消", 2 shows "订单已经接单" and 3 shows "订单已经完成". Any other value sends the accept request. Until the response arrives the field keeps its default of 0, so an early tap shows the cancelled toast. Most of the confusion comes from the name: next to a JSON field literally named "status", `code` suggests an HTTP or API result.

I'm renaming the field to `orderStatus` and updating the assignment and the three comparisons. InstallDetailFragment and BackDetailFragment get the same rename, including the comments that mention `code`, so the three fragments stay parallel. I'm not reworking the branches into a switch or adding constants, because the aim is a pure rename. The odd ordering, where the status is read before the `data != null` check, also stays as it is. Nothing else should break, since the field is package-private; I'll still grep for any other reference to `code` on these fragments. A test should confirm that statuses 0, 2 and 3 still produce their toasts and that other values trigger the request.